The UI code is full of redundant casts, such as casting widgets to UiComponent before addChild or casting `this` to a listener type it already implements. It also has dead locals and unused lookups. These make the code harder to read and cause lint warnings. Clean them up without changing behaviour.

In ListPage, `pageView.addChild((UiComponent) listView)` casts a PagedGridView that is probably already a UiComponent subtype, so the cast does nothing. Its only other purpose is to justify the UiComponent import. The same pattern shows up in PagedListFragment, LoadableListFragment, RechargeDialog and SoundEffectDialog. The `(TextChangeListener) this` and `(TextListener) this` casts are redundant because those classes implement the interfaces. I drop the casts and the unused imports rather than add overloads or suppress warnings, since the compiler already accepts the plain calls.

Some of the cleanup is behaviour-neutral only in a subtler way. SoundEffectDialog calls `AppConfig.getSoundEffect` and discards the result. ListItemAdapter assigns a local itemStyler that is never used. ListContainer casts `listView` to View. I still need to confirm that getSoundEffect has no side effects before removing that call. No new tests are needed. The existing builds and UI behaviour should stay identical, which compiling cleanly should confirm.